Several names in the app are misleading, apparently left over from copied code. The word-fetching methods in DataAdapter call their type and result "country", and there are similar mislabels elsewhere. Rename them so each name says what the value actually is, keeping behaviour unchanged, so the code is easier to read and maintain.

In DataAdapter, two methods turn a result set into an ArrayList<Word> through Gson. The first uses WordListType and the second uses FilteredWordListType. Both still name the type token countryType and the parsed list countries, even though the content is Word objects. The logic is correct, but the names point readers to the wrong domain. I'll rename them to wordListType and words. The type classes, the Gson calls and the return values stay as they are. The comment that an empty result set gives "[]" and so an empty list, not null, still holds. I'm renaming rather than restructuring, because merging the two near-identical methods would go beyond a naming cleanup.

The same kind of mislabel shows up in other places, and I'll fix those together. The color dialog's listener class is called LanguageListener, so it becomes ColorListener, and its use in SettingRowClickListener has to change with it. The keyboard's focus-backward and focus-forward branches have their local names next and prev the wrong way round. I'll also rename the BrightnessDialog listener's parameter. I should search for any other references to LanguageListener. No behaviour changes, so the existing word-loading and settings flows just need to compile and act the same.